The Attribute class still carries helpers for guessing a column's type from text values: one that classifies a string as integer, long, double or text, and one that widens a column's type as more values arrive. Nothing in the project appears to rely on this value-based inference any more. It only adds surface that has to be read, tested and kept consistent with the rest of the type handling. The class should offer only the type handling the project actually uses, with no change in behaviour for existing callers.

Today Attribute has two inference helpers. setTypeNewType widens a column's type: Types.NULL takes the new type, two numeric types become DOUBLE if either is a double type and BIGINT otherwise, and any other mix becomes VARCHAR. getTypeByString parses text into an Integer, Long or Double with regular expressions, or leaves it as a VARCHAR string, and writes the value and type code into a TypeValue. These only make sense for sources whose column types come from their data. Relation's createRelationNoTypes and verifyAttributeTypes are part of the same path, and they are going away in this same cleanup.

I am removing the two methods outright rather than deprecating them or moving them into a utility class. Keeping them somewhere would mean maintaining widening rules that nothing exercises. isDoubleType and isNumberType remain, because the rest of the class still uses them. Before deleting, I need to search the whole project for any caller of setTypeNewType or getTypeByString, including reflective or plugin loading. I also need to check whether TypeValue is used anywhere else, or whether it now becomes dead too.

There is no new behaviour to test. The check is that the project compiles and the existing tests still pass. That should cover the mapping from type codes to Java class names and the number-type checks that stay in Attribute. If a test targets the removed inference directly, it goes with the methods rather than being rewritten.